Several helpers in UiUtils that fill in omitted arguments from a bitmask have names ending in "$default": showToast, showSnackbar and showFragmentToast. These names are awkward to read and search, and they look like internal artifacts rather than methods meant to be called. Please give them clear, ordinary Java names and make every caller use those names, so that toast and snackbar behaviour stays exactly as it is now.

Today each of these helpers takes a mask alongside the normal arguments. When a bit is set, the helper replaces that argument with a default. In showToast$default and showFragmentToast$default, bit 2 sets length to Toast.LENGTH_LONG. In showSnackbar$default, bit 4 sets length to Snackbar.LENGTH_LONG. The helpers themselves work. The problem is the names: the dollar sign is unusual in hand-written Java, and it reads as if these are not meant to be called, even though real code calls them. One example is the fallback in UiUtils for ActivityNotFoundException, which passes mask 2 to show a long toast. I rename each helper to its base name plus "WithDefaults". That keeps the link to the base method visible and leaves both the parameters and the mask logic unchanged. I could instead remove the helpers and have callers pass Toast.LENGTH_LONG directly. That touches every call site and risks changing behaviour, so a pure rename is the smaller change.

Every caller has to move at the same time. Known callers include GalleryFragment's failed-deletion toast and ImageShareUtils' two share fallbacks. I will also search the project for any remaining "$default" references to these names, including string-based lookups. Matching helpers in PermissionUtils and TextLayouts get the same naming treatment so the convention stays consistent. A test should pin down that calling the renamed toast helpers with mask 2 still produces a long toast, and that a mask without that bit uses the passed length.